When a parameter declared non-null arrives as null, the IllegalArgumentException message names the wrong method: it reports the method one level above the one that received the null. The message should name the method whose parameter was actually null, so crash reports point to the right place.

Right now, throwParameterIsNull takes Thread.currentThread().getStackTrace()[3] and builds the message from that frame's class and method name. Index 0 is getStackTrace and index 1 is throwParameterIsNull itself. That makes index 2 the method that called the helper, which is the method with the null parameter. Index 3 is one frame too far, so the message names that method's caller. I'll use index 2 and rewrite the comment to explain the frame count. The comment will also keep the warning that calling the helper through another helper shifts which method gets named.

I'll leave the message format, the parameter name, and the exception type as they are. The index is only right if the null-checking method calls throwParameterIsNull directly. I still need to check the callers, since any that go through a wrapper would now get the wrapper's name. A test should call throwParameterIsNull with null from a known method and assert that the message contains that method's class and name. Running it on the target runtime also confirms that the frame layout matches the comment.